The image helpers pass bare integers where Android already defines named constants. The checked/unchecked state list uses 16842912 and its negation for the checked state. Both Base64 calls pass 0 as flags. The view-to-bitmap measurement passes 0 as the measure-spec mode. Comments explain what each number means, but a reader still has to trust them, and nothing stops the comment and the value from drifting apart. I want these call sites to read as the framework values they stand for, with exactly the same behaviour as today: the same drawable states, the same Base64 encoding and decoding, and the same measurement.

Right now the checked/unchecked icon helper registers the unchecked drawable under the state -16842912 and the checked drawable under 16842912. A comment says that number is android.R.attr.state_checked. viewToBitmap builds both measure specs with makeMeasureSpec(0, 0), and its comment says mode 0 is UNSPECIFIED. decodeBase64 and the PNG-to-string encoder pass 0 to Base64, and the comment says that is Base64.DEFAULT. The code works, but its meaning lives only in the comments. The cause is simply bare numbers standing in for framework constants.

I'll replace each number with the constant it names: android.R.attr.state_checked and its negation, View.MeasureSpec.UNSPECIFIED, and Base64.DEFAULT. These are compile-time constants with the values the comments already claim, so the compiled behaviour should stay the same. Once the code names these values, the comments that only translate the numbers become redundant. I'll trim them and keep what still adds information: the mode lays the view out at its natural size, and malformed input yields null.

I'm not wrapping these in local constants of my own, because the framework names are the clearest form. The same pattern shows up elsewhere. NotificationDbHandler encodes the icon blob with flag 0, and NotificationDao decodes iconHash with flag 0. Those should switch to Base64.DEFAULT in the same pass so the encode and decode sides visibly match. Other files probably have similar literals and still need a look. A test should pin down that behaviour is unchanged. The returned StateListDrawable should give the unchecked drawable for an empty state set and the checked drawable when state_checked is present. A bitmap should survive an encode followed by decodeBase64. Garbage input to decodeBase64 should still return null.